The range checks in the emergency alarm broadcast code are written with bare numbers: kind must be within 1 to 3, and type within 1 to 5. These numbers silently duplicate the class's alarm kind and type definitions. They can drift if those definitions change. The validation should be stated in terms of the named alarm values, so that it is readable and stays in sync. Accepted inputs must not change.

Both BR_Parsing and BR_Send in HomeAutomation_Emergency reject an alarm kind outside 1..3 and an alarm type outside 1..5, and both use literal numbers. The class already names these values. ALARM_KIND_FIRE through ALARM_KIND_RETURN covers the kinds, and ALARM_TYPE_FIRE through ALARM_TYPE_INVATION2 covers the types. So the literals restate the endpoints of those ranges. I'm doing the same cleanup in the call-status and KNX classes, which had the same pattern. I'll swap the literals for the lowest and highest named constants and leave the comparison operators as they are, so the checks keep their exact shape.

This only preserves behavior if ALARM_KIND_FIRE is 1, ALARM_KIND_RETURN is 3, ALARM_TYPE_FIRE is 1 and ALARM_TYPE_INVATION2 is 5. I still need to confirm those values, and that they really are the first and last entries with no gaps that matter. The parse path's default of 0 from getIntExtra must still be rejected. It will be, as long as ALARM_KIND_FIRE and ALARM_TYPE_FIRE stay above 0. A test should check that values just outside each end are rejected and that both endpoints are accepted, in both methods.